The constructor properties of DeferredValueGetter are named `container` and `holder`, which hides what they hold: a KotlinTypeRefiner and a LazyWrappedType. Readers of the class and of its call sites have to check the types to follow the code. The names should describe their roles.

Today DeferredValueGetter takes a KotlinTypeRefiner called `container` and a LazyWrappedType called `holder`. Each invoke calls holder.refine(container), so every call hands back a fresh refined lazy type. The names suggest a storage relationship that does not exist. The refiner is not a container, and "holder" says nothing about the value being a lazy wrapped type. I am renaming them to `typeRefiner` and `lazyType` so they match their types and their jobs. I am also updating the KDoc, which spells out the names. The behaviour stays exactly the same, and invoke still returns lazyType.refine(typeRefiner).

The properties are public vals, so any code that reads `.container` or `.holder` breaks. I need to search the project for those accesses. Kotlin callers that pass named arguments (`container =`, `holder =`) also need updating, while positional calls keep compiling. No new test is needed. The existing tests that build this getter and call it should still pass after those call sites are fixed.